In the event module's init, a local value has the same name as the shared queue property it reads and assigns. That makes it hard to tell which queue is being reused, stored or started. The code should read unambiguously and behave exactly as it does today.

Right now init declares a local `queue` whose initializer reads the `queue` property. It reuses that queue only if its `config.context` is the same application context. Otherwise it builds a new EventProcessor, assigns it back to `queue` inside `also`, and starts it. Because the local and the property share a name, a reader can't easily tell whether `queue = it` updates the property or the local being declared. The compiler probably flags the shadowing as well.

I'll rename the local to `eventQueue` and have `processor` take it only when `enableTapTapEvent` is set. That keeps the lookup, creation and start logic unchanged. I could rename the property instead, but that touches every other reference to it, while renaming the local stays inside init. The rest of the cleanup follows the same aim: clearer names and inlined single-use locals elsewhere. A test should check three things. Calling init twice with the same context reuses the queue and does not start another. A different context gets a fresh queue. With events disabled, `processor` stays null and no `device_login` is logged.